When a user closes the purchase sheet and then taps the refuse button on the recall dialog, the refusal only shows up as a local log entry. The server never gets a refuse-pay reason. This leaves a gap in the data about why people decline to pay. A refusal should be submitted as a refuse-pay reason, using the refuse button's own wording as the text.

Right now the tv_recall_lost branch of RecallDialog's click handler calls BaseDataMgr.reportLog with PAGE_RECALL and ACTION_LOST, dismisses the dialog, and passes 0 to mWinClickEventListener. None of that sends a refuse-pay reason. I plan to call SubmitComBizDataMgr.submitRefusePayReason in that branch with type 0, the clicked view's text, and a null third argument. I'll read the text from the view instead of using a fixed string, so the reason always matches whatever the layout says. This needs a cast of v to TextView, which holds as long as tv_recall_lost stays a TextView. I still need to check what the third parameter and the 0 mean in SubmitComBizDataMgr, and whether null is acceptable there.

The submit call goes before dismiss() and before the listener runs. That way the reason is sent even if the caller then shows something else. The buy-now path stays as it is. A test should tap the refuse button and assert that a refuse-pay submission arrives carrying the button's text, and that the listener still receives 0.